The accessor on our SQL executors that returns the table name is called as if it returned SQL text. Callers put it after "from" and use it as the id-counter key, and the name misleads readers. It should be named for the table it holds, and behaviour should stay the same.

Today `SqlExecutor` exposes `getSql()`/`setSql(String SQL)`, but the value is plainly a table name. Callers splice it into "select ... from " strings. `ProcessStarter` and others pass it to `ValueCache.getIntA`/`getIntC` as the key for new instance and parameter ids. The interface's own defaults, `selectSql()` and `getSequenceName()`, are built on it. Anyone reading `getSql()` expects a statement, which is the whole problem.

I could add `getTable()` beside `getSql()` and keep the old one as an alias. That leaves two names for one value, and the confusion stays. I'd rather rename the pair to `getTable`/`setTable(String tableName)` and update every caller, JSP pages included. Every class that implements the interface has to rename its methods as well, and I still need to check those. The returned string must not change, because ValueCache counters and the `DbMapCache` cache key are keyed on it. A test should pin that the sequence name and `selectSql()` for a given executor come out exactly as before.